The class documentation for the console says the device's SIM and network country comes from the device.country setting, else the machine's locale. It leaves out what happens when neither gives a country, so the documented behaviour should be made complete. Separately, the event pump should look up the notification service once per pump rather than on every pass.

The header comment of UnityConsole gives two sources for the device country: the device.country setting, then the machine's locale. A machine locale can carry only a language and no country. In that case the country probably falls back to the device's own value. I still need to check that the code which sets the SIM and network country really does this before I write it into the comment. If it does, I add "else the device's" so the comment states all three steps.

In pump, each pass of the changed loop idles the main looper and fires alarms whose time has come. It then calls getSystemService for the NotificationManager again before it walks the active notifications. The application context is the same on every pass, so I fetch the manager once, next to the AlarmManager shadow, before the loop. The loop still runs until a pass changes nothing. The check against shown still prints a notification only when its posted object differs from the one last stored for that id, so the output stays the same. A test should confirm that a notification posted during an alarm-triggered pass is printed exactly once, and that reposting under the same id prints it again.